The app and its tests fetch the map lists and map files from our server over plain http, and we want all of that to go over https. Separately, on the detail screen a row that is recycled to show a different file can keep the previous file's status, so a map that was never saved can look already downloaded. Recycled rows should show the correct status for the file they display.

LoadingActivity builds every request as "http://" plus server_ip, for karty.json, modi.json and adsButtonNewTest.json. That happens on first load, in the retry dialog and in each task's follow-up step, and each of these needs to become "https://". The test server rule starts a plain HttpServer on 127.0.0.1:8080, so the tests would fail against https URLs. I'll turn it into an HttpsServer that loads a PKCS12 keystore from stubs/tls, and the tests' JVM has to trust that certificate. Every hard-coded test URL in DetailActivityTest, MainActivityTest and LoadingActivityTest moves to https as well. The missing-file case keeps serving an empty body, so "Download failed" should still be what the user sees.

In MapListAdapter.onBindViewHolder, the download button background, status icon and status text are probably only changed in the saved branch. A ViewHolder that gets reused therefore carries those values into an unsaved row. Rather than adding an else branch for every path, I'll reset all three to the plain download state at the top of bind, and the saved or missing-file logic then overrides them. The test takes row 0's holder, binds it to position 1 and asserts that the status text reads "Download".